The score binding class for the two-innings score layout does not build against the data binding runtime the app actually ships. It still calls the stock library names for the binding component type, view mapping, array lookup, text setting, change notification and rebinding, and none of these exist under those names in our runtime. The class needs to compile and link against that runtime the same way the casino table bindings do. Its behaviour must not change: which lines update for which property, how missing score parts appear, and when rebinds happen.

Today this binding mixes two worlds. Its body follows the usual pattern: a constructor that maps six view slots through sViewsWithIds, an executeBindings pass that reads dirty bits, and setters that mark bits and ask for a rebind. But every call into the base runtime uses stock names: androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.getFromArray, androidx.databinding.adapters.TextViewBindingAdapter.setText, notifyChange and requestRebind. The runtime in this project exposes these members under other names. The component type is b_2, the mapping call is M, the array lookup is I, notify is n and rebind is N. So the class cannot resolve its supertype's API. Why the runtime uses such short names is unclear to me, but they are what the casino table bindings changing alongside this one use, so I follow them.

The fix is a straight rename, with no change in logic. The other binding classes changing alongside this one use ViewDataBinding.c for included layouts and a TextBindingAdapter import in place of the androidx adapter. For consistency I use the same helper here. The sibling files disagree on its package: two import it from adapters, one from app.adapters. I use adapters.TextBindingAdapter, and before I finish I need to confirm that the class really lives there. I could instead write a thin shim that keeps the old names and forwards to the short ones. I decide against that. It adds a layer only this file would use, and it would drift from how every other binding is written.

The one non-mechanical detail is argument order. getFromArray takes the array first and the index second, but I takes the index first and the array second. All six lookups, for parts 1 through 6, must swap their arguments. If I forget one, it either fails to compile or, if overloads allow it, reads the wrong slot. The lookups happen only when scoreParts is non-null. That guard stays, so a null array still leaves every part null. A missing part still concatenates as the text "null", and a null label still leaves both lines as the comment describes. Neither of those behaviours is mine to alter here.

Order also matters in the two setters. Each one sets its bit (0x2 for secondaryLabel, 0x1 for primaryLabel) inside the synchronized block, then notifies observers, then requests a rebind. I keep n() before N() so listeners still see the change before the pass is scheduled. The invalidate path sets mDirtyFlags to 0x4 and calls N() alone. Because both masks include 0x4, that still drives both setText branches: the team lines under safeLabelFlags and the header under secondaryLabelFlags, which is dirtyFlags & 0x6.

Two more things need a check. The constructor must keep passing null for includes and six for the slot count. The LinearLayout at index 4 and the id view at 5 must stay unbound. Also, the superclass TextPairBinding2 probably also needs its constructor to accept b_2. If it still declares DataBindingComponent, the super call will not compile, so I will look at it too.

For tests, I would inflate the layout and check three things. First, setting a label with a six-part array puts the expected concatenation on tvMultiplierFirst and tvMultiplierSecond. Second, setting only the secondary label updates tvScoreHeader and leaves the team lines alone. Third, an invalidate-all pass refreshes all three views. One case should use a short scoreParts array to pin down the "null" text, and another should confirm that each setter fires a property change before the views update.